The info publishing window has four problems. The expiry drop-down (long-term, one, two, four, six, eight months, one year) does nothing, so every post is saved with no end date. After a successful post, the images are attached to whatever record has the highest id in `info`, and that can belong to another user posting at the same moment. The local original and thumbnail images are deleted while they are still uploading in the background. Pressing back to return to the main window is not marked as handled. Posts should carry the chosen expiry, images should attach to the poster's own record and reach the server intact, and back should only switch windows.

Right now the add-record step builds the value string with `postdate` as its last column, calling `取现行时间戳(2)` inline. It never reads `下拉列表框1`, whose selection handler is empty, so the selected expiry is lost. It then sets `新添加记录ID` to `MySQL_查询最大值("info","id")` and starts the image upload if the result is not -1. That max is taken over the whole table, so a concurrent post by someone else can win it. I will take the timestamp once into `发布时间` and reuse it. Then I query `SELECT MAX(id) FROM info WHERE userid=... AND postdate=...`, with the user id escaped like the other fields. This ties the lookup to the row this user just inserted, without needing a last-insert-id facility that the MySQL helper may not expose. The success check becomes "greater than 0", because a failed or empty result converted to an integer will probably come back as 0, not -1.

For expiry, the selection handler stores a month count in a new `到期月数` field. It maps the item index through {0,1,2,4,6,8,12}, following the order of the list items. On insert, `enddate` is 0 when the choice is long-term. Otherwise it is `发布时间` plus months times 2592000, which treats each month as 30 days of seconds. I do the arithmetic as a long so a year's worth of seconds added to a current timestamp cannot overflow. The column list gains `enddate`. The default of 0 means long-term if the user never touches the list.

The file deletion bug is about timing. `上传器1.上传文件` returns right away and uploads in the background. `上传图片` then deletes the thumbnail and the original in the same loop pass, so the uploader may find nothing to send. I cannot simply move the deletes into `上传器1$上传完毕`, because several uploads can be in flight at once, two per image when a thumbnail is made. I keep a `上传中数量` counter that goes up before each upload call. I also keep a `待删除文件` list, and paths are queued instead of deleted. `删除已上传文件` deletes everything in the list and clears it, but only when the counter is zero. It is called at the end of `上传图片` and after the completion handler decrements. The end-of-loop call covers the case where every upload has already finished, or none was started.

The completion handler must decrement whether the upload succeeded or failed. Otherwise one failed upload would block cleanup for good. It still shows the failure toast as before. Deleting only at zero means files from an earlier batch simply wait for the current batch, which is fine.

The back-key handler saves the window and switches to the main window, but leaves `屏蔽` false. The key then continues to default handling, which probably acts on top of the switch. Setting it to true after switching marks the event as consumed. The main window and "my" window need the same treatment, and the avatar upload in the "my" window has the same early-delete problem. Those are handled alongside this change.

The publish test should pick the two-month item and assert that `enddate-postdate` is 5184000. It should also check that both uploaded image paths exist on the server with a 150-pixel-wide thumbnail, and that the local `album_small.jpg` is gone once the uploads complete. A back-navigation test should confirm that returning through these windows never triggers an exit.